The spotter audio session class still writes its diagnostics through the old logging.Logger, while the surrounding audio and TTS code is moving to the app.bluetooth.Logger3 facade. Right now, the constructor, session creation, keyword and listener setters, and the noise-suppression skip all log through a different logger from their neighbours. That splits the output and keeps the old dependency alive. This class should log through the same facade as the rest of the audio code, with the same levels and messages as today, and nothing else about its behaviour should change.

PhSpotterAudioSession imports logging.Logger and calls Logger.d and Logger.i in a handful of places. The constructor logs the audio source at debug. createAudioSession logs at info that it is creating a session with a null listener. setSpotterKeyword and setSpotterListener log their arguments at info, and skipNoiseSuppression logs "Skip NS" at debug. None of these calls affects control flow. They are the only reason this file depends on the old logger. Other audio classes such as EmbeddedTtsPlayer and TtsPlayerFactory are moving to app.bluetooth.Logger3 at the same time, so this class should too.

The fix is to swap the import and rename each call site, keeping d as d and i as i, with the same TAG and message strings. I am not adding a local wrapper, because the facade already exposes d and i with the same shape. I am leaving the code around the logging alone. That includes setSpotterListener, which logs but never stores the listener, and the keyword being read into the Bundle only when the session is created. Both are outside the scope of a logging swap. I still need to confirm that Logger3 really provides static d(String, String) and i(String, String), and that TAG resolves the same way it does now.

Once this is done, I should search the project for remaining imports of logging.Logger to see whether the old class can be dropped later. For testing, behaviour should not change. A compile check plus a run that creates a spotter session and sets a keyword should show the same tagged lines at the same levels, now coming from the new logger.